MainActivity's setup code carries needless noise that makes it harder to read. It casts the result of findViewById to View when it is already a View. The Wi-Fi check is written as an inverted ternary that returns true when the network info is missing. The intent is plain readable code with exactly the same behaviour, including showing the mobile-data warning when Wi-Fi info is absent.

In MainActivity, tipView and menuView are assigned with a (View) cast on findViewById, which already returns a View, so the cast does nothing. The data-usage check reads as "networkInfo != null ? !networkInfo.isConnected() : true". That is correct: the comment says missing Wi-Fi info counts as not being on Wi-Fi, so the GPRS warning text gets set. But it takes a moment to see that the null branch yields true. I'll rewrite it as "networkInfo == null || !networkInfo.isConnected()". Short-circuit evaluation keeps isConnected from being called on null, and the truth table matches the ternary in all three cases: null, connected, and disconnected.

I'm leaving the TextView cast on toastText alone, because it narrows to a subtype and is still needed. The same tidy-up is going into DetailActivity, WaterFlowScrollView and ThumbnailLoadTask: dropping a redundant ProgressBar cast, a pointless null cast, and unused BitmapCache locals. This file is only part of that sweep. Nothing should change at runtime. A check would confirm the warning text is set both when getNetworkInfo returns null and when it reports disconnected, and is not set when Wi-Fi is connected.